When the full-screen ad activity goes to the background, listeners get the wrong "hidden" broadcasts. If the window has already lost focus, pausing sends "hidden" a second time. If it is still focused, pausing sends nothing and "hidden" waits for a later focus loss. Each hide should send exactly one "hidden", at pause.

Right now `onWindowFocusChanged` records `windowFocused` and sends "shown" on gain and "hidden" on loss. `onPause` sends "hidden" only when `!windowFocused`. That is backwards. When focus is already gone, the focus callback has already sent "hidden", so pause sends it again. When the activity pauses while still focused, pause stays silent, so the ad only counts as hidden once focus is lost. `onResume` already avoids a duplicate "shown" by checking `windowFocused`, so "hidden" should follow the same pattern.

I'll flip the pause check so it sends "hidden" when still focused, and set a flag when it does. The focus-loss branch then skips "hidden" while that flag is set, and `onResume` clears it so the next cycle works normally. When focus is lost before pause, the focus callback sends the single "hidden" and pause stays quiet. Tests should cover both orders, focus loss before pause and pause before focus loss, and check that each sends exactly one "hidden". They should also check that a full resume and pause cycle still sends "shown" and "hidden" once each.